Several Robolectric test classes (the guidebook, spot, report and event-job tests) each carry their own private copy of the same navigation and view helpers. One takes the intent an activity just started and checks its target. Another builds and shows that screen. Others read a TextView's text or check whether a view is visible. The copies have already drifted: some assert that an intent was started and some don't, and their names and return types differ. I want one shared set of these helpers that every test uses. Then following the app from screen to screen reads the same everywhere and fails the same way when nothing was started.

In GuidebookTest, a static `next(Activity, Class<?>)` pulls `shadowOf(a).getNextStartedActivity()`, asserts it is non-null with the message "nothing started from …", compares the component class name, and returns the raw Intent. Callers like `openBook` and `spotsOfShownPage` then wrap that in `Robolectric.buildActivity(X.class, …).setup().get()` by hand, so the same class is named twice per hop. SpotTest has an identical `next` plus package-private `text` and `shown`. ReportTest and EventJobsTest define `next` differently: it is generic, returns the built activity, and has no null check. So a missing start there would surface as an NPE on `getComponent()` rather than a clear assertion. The same name means two different things depending on the file, which is the real cost.

I'll put the helpers in the existing TestSupport class, which already holds `waitFor` and is imported everywhere. I'm splitting the two meanings into two names. `started(from, type)` returns the Intent after the null assertion and the class-name check, keeping the GuidebookTest/SpotTest message exactly. `next(from, type)` is generic over `T extends Activity` and returns `Robolectric.buildActivity(type, started(from, type)).setup().get()`. That way ReportTest and EventJobsTest gain the null check for free. `text` comes in an Activity overload and a View overload, because EventJobsTest reads rows with the View form. `shown` checks `getVisibility() == View.VISIBLE`. An alternative would be a base test class, but these tests already rely on static imports from TestSupport and have their own runners and setup, so static helpers fit better.

In this file the choice between the two depends on what each call site needs. Where the test wants to inspect extras before or instead of building, it must use `started`. The zoom intent's `image_url` is checked before ImageWebViewActivity is built. The `startKind`/`spot_id` extras on the SpotMainActivity intents are checked and never built here. Where the test immediately builds the screen, it uses `next`, and the list, slide and spot-list activities in `openBook` and `spotsOfShownPage` collapse to one line each. The local `next` goes away along with the `assertNotNull` and `shadowOf` imports it alone used. The static imports of `next` and `started` from TestSupport are added. `assertEquals` and `assertTrue` stay because the tests still use them.

SpotTest needs the same treatment: `picker` uses `next`, and `spots` keeps its ActivityController by building from `started`. Its map info-window test uses `started` because it reads extras before building detail. ReportTest and EventJobsTest drop their local `next` and `text` for the imports. ReportTest also loses its now-unused TextView import. EventJobsTest keeps its own for-result helper, which is a different shadow call. Other test files may have similar copies, and I still need to look at them.

One edge case is the behaviour change for ReportTest and EventJobsTest. Where they previously would NPE, they now fail with the descriptive assertion. That is strictly better and doesn't alter passing paths. Another is that `getNextStartedActivity` consumes the intent. Calling `started` and then `next` on the same hop would fail, so each call site must use exactly one of them.

No new test is needed since this is test infrastructure. The existing suites should pass unchanged in what they assert. They cover the guidebook flow, the spot list and map, the area picker, reports and event jobs. What pins the refactor down is that every hop still asserts the expected target class, and that the extras checks on SpotMainActivity and ImageWebViewActivity intents still run against the unbuilt Intent.